The add-speaker wizard's host activity is hard to use from its pages. Pages move between steps through three differently named methods, and the shared fields have vague names such as password, expectedSsid, selectedApInfo and a device-item setter. A single, clearly named vocabulary is wanted, so that the direct EZ4 connecting page and the other pages read consistently and are harder to misuse.

Right now the EZ4 connecting page takes the chosen network from LinkDeviceAddActivity.selectedAp and the password from the activity's password field, then calls connectAp. Once the speaker comes online it records the speaker through setDeviceItem. It ends with setStep, which opens either the LINK_DIRECTEZ4_SUCCESS page or the LINK_DIRECTEZ4_CONNECT_FAILED page. Other pages reach the same kind of transition through goToStep or switchStep. So the same action has three names, and "password" does not say whether it is the home Wi-Fi password or something else. I am consolidating the activity to a single showStep method, renaming the password field to wifiPassword and the setter to setLinkedDevice, and making selectedAp and deviceApSsid the single names for those values.

Keeping the old names as aliases would be less work. I am not doing that, because the point is to have one vocabulary. Every caller has to move together, including the EZ4 password page, the BLE3 connecting page, the Android O almost-done page, and probably others, or the build breaks. This page's behaviour should not change: the success path still reports through ConnectReporter, and the activity null checks stay in place. A test should confirm that a password entered on the password page reaches connectAp unchanged. It should also confirm that both the success and failure outcomes open the correct steps.